All over the codebase, calls to the logger's verboseFormat and verboseWithThrowable pass a trailing `new Object[0]` whenever a message has no format arguments. It is noise on every call. It makes the log statements harder to read, and it allocates an empty array each time for nothing. Both methods already take varargs, so the extra argument buys nothing. Call sites should state only the tag, the message and, where relevant, the throwable. The logged output must stay exactly what it is today, and the cleanup should be consistent across the sync, service, UI and utility classes.

In performSync, the sync helper logs "Beginning network synchronization", "> beginTransaction", "> endTransaction", "userUid is empty, succeed" and "Network synchronization succeed" through log.verboseFormat with an explicit empty Object array. It does the same through log.verboseWithThrowable for the malformed-URL catch and for the Throwable catch near the end of the file. Other calls in the same file, such as log.warn with "Error reading from network: %s, %s", already pass real arguments as plain varargs. The empty arrays are leftover boilerplate, not a requirement. Other classes repeat the pattern: the NAB worker, the media-item callback, the sync task, the file helper, the eligibility service and the activity-state handler.

The fix is to drop the trailing `new Object[0]` at each call site and let varargs supply the empty array. I prefer this to changing the logger's signature or adding argument-free overloads. The calling code already uses these methods as varargs, so the shorter form compiles against the same methods and keeps behaviour. I still want to confirm that the last parameter of both methods really is a varargs Object parameter. If it were a plain Object[], none of the edited calls would compile.

There are edge cases to watch. Several messages are passed as the format string itself, not as an argument: e.getMessage(), ex.getMessage(), and the concatenated eligibility line. A message containing a `%` would be treated as a format specifier with no arguments. That is true before and after this edit, because the argument array was empty either way, so behaviour does not change. I will not widen the scope to fix it here. "Feed URL is malformed, %s" is passed with the exception and no format arguments. The old call also supplied an empty array, so whatever output the logger produces for the dangling `%s` is unchanged. Overload resolution also needs a look: if the logger has another overload that a three-argument verboseWithThrowable or a two-argument verboseFormat could bind to, the shorter call might resolve differently. That needs checking before touching every file.

Beyond the files named, I will search the project for any remaining `new Object[0]` passed to these two methods and update them together, so the style is uniform. A test should pin down that argument-free messages log verbatim through both methods. It should also check that a throwable still reaches verboseWithThrowable's output. Running the existing sync-adapter tests should confirm that broadcasts and SyncResult handling are untouched, since only log calls change.